Test mode for the ads is hard-wired on, so every build, including a release build, serves test ad units. Test units should be used only when the app is a debuggable build. A release build should serve the real units, or it cannot earn revenue.

Today AdUnit.isTEST() returns true unconditionally. The header comment admits this is because there is no store release yet. Each getter asks the shared AdUnitFactory, which hands out the test set while isTEST() is true, so release builds never see real units. I want the answer to follow the running app. I'll read EzApplication.getInstance() and check FLAG_DEBUGGABLE in its ApplicationInfo flags. That way the decision follows the installed package's own manifest flag rather than a library's build config.

Edge case: if getInstance() is null, for example because a getter runs before the application is created, I return false. That choice is probably right for a release build, but it means early callers get production units. The comment has to change to describe the new rule. Whether AdUnitFactory caches its choice after the first lookup still needs checking. The new Robolectric test toggles FLAG_DEBUGGABLE on applicationInfo and resets AdUnitFactory.INSTANCE. It should pin down that each flag state selects the matching unit set.